The app is a story reader, but the code still uses names from a recipe or jokes app. Examples are `LoadRecipeList` in MainActivity, `totalJokes` in Categories, `jokes` in the list adapter and `jokeID` in the single-view screen. Rename these so they describe stories, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In MainActivity the item click listener goes through the interstitial-ad logic, and every path that opens a category calls `LoadRecipeList(v, position)`. That happens when the ad is not loaded, in `onAdClosed`, and when `sVal` is "yes". The method itself looks up `categories.get(position).getCatgID()`, fetches stories from `DatabaseHelper.GetStories`, and opens the list only if it is non-empty. Nothing in it concerns recipes. I will rename it to `LoadStoryList` and update all three call sites. It is protected, so a subclass or another caller could probably still refer to the old name, and I need to search the project for that.

The other leftover names go the same way. In Categories, `totalJokes` and its getter and setter become `totalStories`, and any callers of those accessors need updating. The adapter field becomes `stories`, and `jokeID` in SingleViewActivity becomes `storyID`. This is a pure rename, so a clean compile plus a quick manual check is the main test. Opening a category should behave exactly as before: it shows the story list, or a toast when the category is empty.